The app's Koin module definitions each get the root scope qualifier from a different place: Scopes.rootQualifier, RootScope.qualifier, ScopeRegistry.ROOT_QUALIFIER and others. All of them type it as ScopeQualifier. The definitions should all get Koin's own root scope qualifier the same way. Then every binding registers in the actual root scope, and the module code matches the Koin API.

In this file, AppModule's invoke gets the root qualifier from Scopes.rootQualifier as a ScopeQualifier. It passes that qualifier with Kind.Singleton to ModuleRegistration.register, so RegisteredService is registered as a singleton in the root scope. The other module definitions do the same thing with their own sources, but with Kind.Factory: RootScopes.rootQualifier, ScopeRegistry.rootQualifier, ScopeRegistry.rootScopeQualifier and ScopeRegistry.ROOT_QUALIFIER. These are probably stale or inconsistent references to something Koin already exposes. Koin's ScopeRegistry offers the root qualifier as a StringQualifier through its Companion, and that is the value the container looks up under.

My plan is to call ScopeRegistry.Companion.getRootScopeQualifier() everywhere, type the local as StringQualifier, and add the imports. I am not defining one more shared constant, because that would only add another alias. The Singleton kind and the register call stay the same. Named scopes such as "SIGNUP_SCOPE" are also built as StringQualifier now. The consumers (register, DefinitionEntry and the other definition classes) still need a check that they accept StringQualifier. A test should resolve RegisteredService from the root scope twice and get back the same instance.